A job swap that passes through a Parcel (for example when it is handed to another screen or restored after the process is recreated) loses some of its state. After it is read back, the swap no longer knows that I offered it, its accept ID is missing, and the green room details such as the "before" job and location are gone. A parcelled swap should come back the same as the original on these three points, so that the screens showing it stay correct.

Today JobSwapResponse.writeToParcel writes the event, the swap and three flag bytes: mIsOffered, mHasCounterOffers and mHasAcceptedCounterOffers. The Parcel constructor reads those back in the same order. Its own comment says the other fields are left unset. So mIHaveOffered, mJobSwappingAcceptID and mGreenRoomInfo are all lost in the round trip. I'll write mIHaveOffered as a fourth byte after the existing three, then write the accept ID with writeSerializable, since it is a UUID. The constructor has to read them in that exact order. The comments about three flags also need to say four.

For the green room info, I'd rather not parcel GreenRoomInfo itself. The event is already parcelled, and its metadata carries the GreenRoom object. So the reading constructor can rebuild mGreenRoomInfo from it, using setGreenRoomBeforeMetadata and setGreenRoomAfterMetadata when Before or After is present. This probably matches how the JSON constructor builds it, but I should check that. I also need to check that the Event parcel really keeps its metadata. The edge cases: a null event, or metadata with no GreenRoom, should leave mGreenRoomInfo null instead of crashing. writeToParcel still unboxes the flags, so mIHaveOffered must be non-null when written. The test should build a swap from JSON with IHaveOffered true, an accept ID and a Before green room, put it through a Parcel, and check all three fields, including that getBeforeText gives "Cashier, Store 1".